In `loadFeaturedChallenges` of `SocialDashboardFragment`, the list of featured challenges being built is named just `f`. That makes the function hard to follow, most of all where `f` is assigned to `featuredChallenges`. Give it a name that says what it holds, with no change in behaviour.

`loadFeaturedChallenges` starts an empty mutable list `f`. When `featured` is non-null, it walks the challenges, collects indices to delete in `featuredDeleteIndex`, and adds each kept challenge `c` to `f`. At the end, `featuredChallenges` gets `f` if it is not null or empty, and null otherwise. The comment there says an empty result is stored as null so the cache check treats it as no data, and a null response leaves the old value alone. The single-letter name makes that comment and the branch harder to follow, and it sits next to the more descriptive `featuredDeleteIndex`.

I will rename the list to `foundFeatured` at its declaration, at the `add` call, and in the final assignment. I keep the `var` declaration and the `isNullOrEmpty` check as they are, so nothing about behaviour changes. The name is local to the function, so no other code needs touching. The only risk is a missed occurrence, and the compiler would catch that. A test needs nothing new beyond what already covers the empty-to-null and non-empty cases.